On the countdown screen, the loading dialog shown at startup can stay up forever. It is only dismissed on a tick where more than one second remains, so a short countdown spins indefinitely. Also, when the countdown is already over at entry, the login button may stay disabled. The dialog should always close, and the button should enable once time runs out.

Right now initData calls DialogUtil.showLoadingDialog, sets up the countdown text from totalTime, and posts the first COUNTDOWN message one second later. The handler only cancels the dialog in the branch where more than one second remains. When the time is nearly up, the else branch runs instead. That branch calls removeCallbacksAndMessages(null), enables btLogin, and posts no further tick, so the dialog is never dismissed. The fix is to also call DialogUtil.cancelLoadingDialog in that else branch, so whichever branch the first tick takes, the dialog goes away. The comment in initData then becomes "cancelled on its first tick". Cancelling is probably harmless if no dialog is showing, but DialogUtil still needs a look to confirm.

Separately, the immediate-enable check in initData tests currentTimeMillis == 0. That does not describe the remaining time; totalTime <= 0 does, and it covers negative values too. The first tick is still posted in that case, so the handler's else branch must also behave well when it runs. A test should pin down three things: the dialog closes when remaining time is at most one second, the button is enabled at entry when totalTime is zero or negative, and a normal countdown still closes the dialog on its first tick.